The notifications button on the profile screen does not open the notifications properly. It only emits an "open_notifications" navigation event to MainActivity, so the screen never receives the user's e-mail settings, name or egg points. The button should open the notifications screen with the loaded profile's data, so the only-basic-communication switch and the header show the right values. Tapping it before any profile has loaded should do nothing.

The profileMenuButton in the notifications row currently calls openScreen("open_notifications"). That only emits on mainViewModel.navigationEvents and leaves MainActivity to build the screen. NotificationsFragment reads "basic_communication", "arg_email", "arg_first_name", "arg_last_name" and "arg_eggs" from its arguments, and nothing on that path supplies them. So onlyBasicCommunication stays null, the switch stays unchecked, and the e-mail is empty. This fragment already holds profile and eggPoints, so it should build the bundle here and open the screen itself through its existing replaceFragment, not through a navigation event.

Edge cases: with no profile loaded I return without doing anything. Missing egg points fall back to 0, and the points are converted with toInt. The method should be public so that ProfileActionClickListener's action 0 can probably call it too; I still need to check that listener. NotificationsFragment no longer needs its own bundleOf import. A test should open the profile, tap notifications, and check that the screen lists the shop's notifications and that toggling the only-basic-communication switch is stored at the shop.